The radar map layout binding in com.fenvaro.weather.view.databinding does not line up with the standard AndroidX view binding library. It imports ViewFinder from a package named ad, imports ViewBinding from i2, and looks up view ids through R.ViewIds. The other binding classes in the app are being aligned with the AndroidX library and the usual R.id resource class. This binding should do the same. Its behaviour must not change: the same views are looked up in the same order, and the first missing id still aborts binding with the same error path.

LayoutMsnRadarMapBinding implements a ViewBinding interface imported from i2. Its bind method walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById from package ad. It casts the result to the concrete widget type (AppCompatImageView, LinearLayout, AppCompatTextView, ProgressBar) and breaks out of the block on null. That leaves id holding the missing view's id for the throw that follows. mainMapLayout is the root itself, cast to ConstraintLayout, and is not looked up. The control flow is sound. What is off is where the three outside names come from.

The need is consistency. The sibling bindings are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, with ids from R.id. LayoutGoWeatherRadarBinding and BaseLayoutHolderMainRadarBinding use the same ad/i2/R.ViewIds trio, and LayoutMsnWebMapBinding uses its own viewutils/viewbinding variant. If this file alone keeps the odd imports, the project carries a parallel helper and interface only for this layout. Any code that expects an androidx ViewBinding from this class would also stop matching. I can't say for sure that the ad and i2 types differ from the AndroidX ones in behaviour, so that still needs a look. Either way, the standard library's findChildViewById is the well-known contract to depend on.

One option is to keep a thin local ViewFinder shim that delegates to AndroidX. That preserves the names but keeps the indirection the other files are dropping, so I'll swap the imports directly. The call name findChildViewById already matches the AndroidX method here, so each call only changes its receiver class. The explicit casts stay. BaseLayoutHolderMainRadarBinding and LayoutMsnWebMapBinding assign without a cast, but this file already casts, so it stays as it is. The id constants move from R.ViewIds to R.id under the same field names. The R import stays weather.radar.R.

For edge cases, the order of lookups must stay exactly as it is: alert_btn, exit_full_btn, failed_layout, failed_msg_tv, layer_btn, load_pb, then main_radar_image, position_btn, reload_btn and view_menu. Which id ends up in the exception depends on that order. mainMapLayout has no id of its own to look up and never breaks out, so it needs no change. A lookup that returns a view of the wrong type would fail at the cast just as it does now.

Beyond this file, the other bindings need the same treatment, and R.id must actually define every one of these names, such as alert_btn and view_menu. If R.ViewIds was a separate holder with differently named fields, a compile error will show any mismatch. The ad.ViewFinder and i2.ViewBinding types may be left unused once every binding is migrated. Whether to delete them is a separate call after checking for other callers. The build needs the androidx.viewbinding dependency on the classpath, which is probably already there through the view binding feature, but I should confirm it.

A test should inflate the layout and call bind on the root. It should confirm that every field is non-null and has the expected type. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test should remove one child, for example failed_layout, before binding. It should check that the failure path is taken and reports that child's id, not a later one. That pins down that the ordering and the break-on-first-missing behaviour survived the switch.